The QR code analyzer's scan callback is typed against the project's own one-argument function interface, while the rest of the code base is moving to the standard Kotlin function types. The analyzer should expose and invoke its callback through the standard one-argument Kotlin function type, so it interoperates with the lambdas elsewhere.

Right now QrCodeAnalyzer stores onCodeScanned as a functions.OneArgFunction. When a frame decodes, it reads the text, logs it under the "QrCode" tag, checks it with util.Helpers.checkValue and hands it to callback.invoke. Many other classes, such as PlaceLambda, ApiStateEffect, SwitchLambda and ContentFunction, now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. ComposeUtils takes Function1 and Function0 parameters too. A field still typed as the old interface would fail to accept those lambdas, or would need an adapter. So I retype the field and the local callback variable to kotlin.jvm.functions.Function1. The decode path, the logging and the exception handling stay as they are.

The field is final and set in the constructor from a callbacks.QrScanCallback, so I need to check that whatever is assigned there implements Function1. Any caller that reads onCodeScanned as OneArgFunction also needs updating. A test should confirm that a decoded string reaches the callback exactly once and that a failed decode never invokes it.